The home screen's sign-out and push-token refresh rely on references that do not resolve against the published Facebook SDK or the app's own helpers. Two imports, com.facebook.h0_2 and d3.d0_2, have unclear names and unclear calls, so the screen does not build. Signing out should clear the app session and also log the user out of Facebook through the SDK's documented API. The push-token update request should use a value that the app's application class really provides.

At logout, HomeActivity clears UserSession, resets AppState.userToken and clears ActivityTracker. Around those steps it calls h0_2.M on the application context before clearing ActivityTracker, and d0_2.m().s() after it. Their names say nothing, and neither class matches anything in the Facebook SDK the project depends on. I read them as SDK initialisation followed by a Facebook logout, so I'll call FacebookSdk.sdkInitialize with the application context and then LoginManager.getInstance().logOut(). I keep the same order, so the SDK is set up before the logout runs. The other surrounding steps stay as they are, including the profile text reset to "SIGN IN" and the hidden login views. Other files are moving to named APIs in the same way: Firebase Messaging and Crashlytics calls, MultiDex, and FacebookException in CrashlyticsHelper. This screen should match them rather than keep a private shim.

The push-token refresh builds an UpdatePushTokenRequest with MyApplication.getDeviceType() as its second argument. I'll pass MyApplication.getBaseUrl() there instead, which is what the version-check request passes in the matching position. This is probably because MyApplication has no getDeviceType, but I still need to check what the server expects in that field. Other screens that log out or refresh tokens may use the same unclear calls and need a look. A test should check that logout clears the session and the Facebook login state, and that the token request sends the expected second field.